The view-binding setters, ImageAlphaSetter among them, depend on unclearly named packages (p3.u.b, p3.u.c, p3) for Function2, Intrinsics, Lambda and Unit. They should use the standard Kotlin runtime classes instead, so they build against the normal Kotlin library and are easy to read and maintain.

Right now ImageAlphaSetter extends Lambda and implements Function2<ImageView, Integer, Unit>, with all four types imported from the p3 packages. In invoke it calls Intrinsics.f on the receiver as a null check, passes the alpha to setImageAlpha, and returns Unit.a. None of these names say what they do. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become Intrinsics.checkParameterIsNotNull and Unit.INSTANCE.

I'm keeping the class shape and the explicit null check rather than rewriting the setter more simply. ScaleXSetter, TextSetter, HintSetter and the other setters in this package follow the same pattern, and each needs the same swap so they stay consistent. Anything else that still imports the p3 packages needs a look, and so does the build's dependency on the Kotlin stdlib. Behaviour should not change: a null receiver is still rejected up front, and a null Integer still throws when it is unboxed. A test should check that a valid alpha reaches the ImageView, that Unit.INSTANCE is returned, and that a null receiver or null alpha still throws.